The audio activity has small readability problems in its service-binding callbacks and its playlist click handling. The local variables named `binder2` are unclear next to the `binder` parameter, and the playlist item lookup carries a redundant cast. I want these tidied so the code is easier to read and maintain, with no change to runtime behavior.

Both `ServiceConnection` callbacks, one for `audioService` and one for `audioCacheService`, cast the incoming `IBinder binder` to `ServiceBinder` and store it in a local called `binder2`. They then pull the service out of `serviceRef.get()`. The name `binder2` reads like a second binder rather than the same object viewed as a `ServiceBinder`. Renaming it to `serviceBinder` in both places says what it is. Renaming it is simpler than renaming the `binder` parameter, and Java does not let a local variable shadow a parameter. The casts to `AudioService` and `AudioCacheService` stay, because `serviceRef.get()` probably returns a general type.

In the playlist click handler, `adapter.getItem(clickedItemIndex)` is cast to `AudioItem` before it is assigned to `item`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast adds nothing. I still need to confirm that return type, because without it the build fails. The null checks on `adapter`, `item` and `audioService` stay as they are. Nothing else has to change, and no new test is needed beyond the project still compiling and playback and caching still binding as before.